Several classes in the Java Card RMI client and terminal code obtain Class objects for well-known types through a pattern that caches each one in a static field. The first use fills the field through Class.forName, and a missing class is wrapped into NoClassDefFoundError. This is verbose and hard to read, and it hides the actual type behind a string. The goal is to refer to these types directly, with identical runtime behaviour and no leftover caching fields or helpers.

Today JavaCardRMIConnect keeps two static fields, cardAccessorClass and remoteClass, that are null until first use. Inline ternaries fill them through a static loadClass helper. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. One field feeds the parameter array used to look up the JCCardObjectFactory constructor. The other is the third argument to getObject on the select response at offset 11. The same idiom appears in ComTerminal for the Tracer and for the String parameters passed to reflective getMethod calls, in OCFCardAccessorFactory for the service class, and in JCCardObjectFactory for the RemoteRef constructor lookup. None of these lazy lookups buys anything. The names are fixed literals for types the code can reference directly, and a class literal resolves to the same Class object. A missing class surfaces as NoClassDefFoundError, which is the same error loadClass throws. So I am replacing each cached lookup with CardAccessor.class, Remote.class, ComTerminal.class, String.class, OCFCardAccessor.class and RemoteRef.class. Then the fields and helpers can go.

The JCCardObjectFactory lookup itself stays reflective on purpose, since it goes through Class.forName on the implementation name. I am only changing how its parameter type is obtained. JCCardObjectFactory needs a new RemoteRef import. JavaCardRMIConnect appears to reference CardAccessor and Remote already, but the imports should probably be checked. The existing catch that wraps non-Remote exceptions still applies. Tests should confirm that the factory is still constructed with the accessor, that getObject still receives Remote, and that ComTerminal's reflective port calls still resolve.